The language picker adapter used during enrolment is hard to read and maintain. It works with items of a type called `onScroll` and reads their fields through accessors named `onActivityLayout()` and `onActivityResized()`. Nothing in those names says the items are languages, that one gives a display string resource, or that the other gives a language tag. The presenters and views around it are being moved to meaningful names. The adapter should speak the same language model, so that its bound titles and click callbacks read plainly and match the updated presenters.

Right now `AlertControllerAlertParams1` holds a `List<onScroll>` and binds each row into an `NccPanel`. It does this by looking up a string resource from `scroll.onActivityLayout()` and wrapping it in a `SpannableString`. That string gets a `LocaleSpan` built from `Locale.forLanguageTag(scroll.onActivityResized())`, so each language name renders in its own locale. A click forwards the item through `extraCallbackWithResult.extraCallback(onScroll)`. The behaviour is fine. The trouble is that the item type and its accessors are meaningless, and the enrolment presenter now works with `Language` and `Country`. That presenter is `AlertControllerAlertParamsOnPrepareListViewListener`, which implements this adapter's listener interface. It calls `scroll.getCode()` and passes `List<Language>` from `country.getLanguages()`. The adapter has to match, or it won't compile against it.

So I retype the stored list, the constructor parameter, the local in the bind method, the static `onItemClick` helper and the `extraCallbackWithResult.extraCallback` signature to `Language`. I also switch the two accessors to `getStringRes()` and `getCode()`. I keep the adapter's own odd names, such as `extraCallbackWithResult` for the bind method, `onActivityResized` for the holder, and the listener interface name. Those are referenced elsewhere, and renaming them would widen the change without need. The settings-side presenter uses a separate `LanguageAdapter.OnItemSelectedListener`, so it isn't tied to this interface.

The span flags (33) and the full-length span range stay as they are. The unchecked cast from `List<? extends Language>` to `List<Language>` also stays, as it is harmless for read-only use. I still need to look at the view that builds this adapter, probably the one behind `showLanguages`, and retype whatever it passes. A test should check two things. First, each bound title uses the language's string resource and carries a `LocaleSpan` for its code. Second, tapping a row hands that exact `Language` to the listener.